In the "myself" screen fragment, the bound ImageView for the certification badge is named `_v`. The name says nothing about what the view is, which makes the code that shows or hides the badge hard to read. The field should get a descriptive name. Behaviour and the layout id stay as they are.

MyselfFragment binds an ImageView from R.id.v into a field called `_v`. Only one place in the user-info refresh uses it: it sets the view VISIBLE when userInfoDetailModel.isHasCertification() is true and GONE otherwise. So the view is a certification badge, and `_v` hides that. I'll rename the field to iv_certification. That follows the iv_/text_/layout_ prefix style the other bound fields use. I'm not renaming the layout id R.id.v, because that would spread into the XML and any other code that references the id. Keeping the id means the @Bind annotation still points at the same view.

The generated MyselfFragment$$ViewBinder sets `target._v` in bind and clears it to null in unbind, and its "field '_v'" error messages use the old name. It has to be regenerated or updated with the new field name, or the build breaks. I should also search the project for other uses of `_v` on this fragment. No test is needed beyond checking that it compiles and that the badge still toggles with certification status.